In FilterStatusPresenter, the Rx chain that seeds the status filter selection calls S, H0, m and B0 on Observable. These cryptic names make the code hard to read and maintain. Rename them to the standard RxJava operator names so the chain reads plainly, with no change in behaviour.

The chain in FilterStatusPresenter starts from Boolean.TRUE. It switch-maps into checkAndToggleFilter with the default status filters, applies AppUtils2.getIoMainTransformer, and subscribes with seedTitleFilterData. The operators go by the unclear names S, H0, m and B0. Going by their arguments and the existing comment, these are probably just, switchMap, compose and subscribe. I am doing the same rename in other presenters, such as ChecklistPresenter and AbstractFilterPresenter, and in AutoSyncScheduler, so this file should match them.

The order of steps and the lambdas stay the same. Only the method names change, so behaviour should not change. The thing to check is that each mapping is right for this rx.Observable API. Getting switchMap wrong, for example as flatMap or concatMap, would matter little for a single-item source but would still be misleading. A test should confirm that seedTitleFilterData still receives the result of checkAndToggleFilter on the main thread.